The notice dialog, like other SDK screens, still looks up its layout through an older resource-lookup helper name that the shared resource utilities are moving away from. Callers should follow the one consistent lookup naming so the SDK builds and the announcement dialog keeps inflating correctly.

Right now `showAnnouncement` returns early for a null or finishing activity. Otherwise it inflates "maowan_notice" through `ResUtil.getLayout` and then resolves btn_ok, iv_close and tv_wvcontent through `ResUtil.getId`. The helper names are being aligned across the SDK. The float ball and logout code move to `getLayoutId` and `getAnimId`. The fragments move from `getViewId` to `getId`. The density and color helpers are renamed too. The layout call here has to follow, or it probably won't compile once `ResUtil` settles on the new name. I could keep `getLayout` as an alias inside `ResUtil`, but then two names would do the same job, and that is the inconsistency this cleanup is meant to remove. So I'll switch the call site to `getLayoutId`.

Only the layout lookup changes. The guard and the id lookups stay as they are. Some `getViewId` calls in `MessageListAdapter` still need a look to confirm that name is still supported. A test should pin down that `showAnnouncement` with a live activity resolves "maowan_notice" to a non-zero layout id and finds all three child views.